The presenter behind the support/authorisation screen in the user-centre module does not build. Its string resource lookups use an unusual `R$string` form that does not resolve against the module's generated resource class. Its cancel handler is marked as an override, but its name no longer matches the cancel callback declared by the type it implements. I want the presenter to compile again with no change in behaviour. Cancelling should still show the cancel toast and return a cancelled result. Failures should still show their toast and return the failure result the caller expects.

Today the presenter has two exits. callFail shows atom_uc_account_auth_fail and returns Activity.RESULT_OK with createBundle(2). As the comment says, the caller tells failure from cancel by that bundle value. callCancel shows atom_uc_account_auth_cancel and returns RESULT_CANCELED with createBundle(1). The result switch sends case 2 to the cancel handler and the default branch to callFail. In the risk flow, onRiskCancel goes to the cancel handler. onRiskFail shows the given errorMsg, or atom_uc_auth_find_pwd_error when errorMsg is empty, and then calls callFail.

The build breaks for two reasons. All three string lookups go through `R$string`, imported as if it were a class, so they do not resolve against the normal generated resource class. I import `R` and write `R.string.…` instead. The cancel method carries @Override, but the callback it is meant to implement is now probably declared as callCancel2, so the old name no longer overrides anything. I could drop @Override and keep callCancel. But then the interface method would have no implementation, or the compiler would stop checking the link, and a user's cancel could end up going nowhere. Renaming the method keeps the compile-time tie. The two internal call sites, the case-2 branch and onRiskCancel, have to switch to the new name too. I still need to look at the declaring interface, any other implementers and any outside callers of the old name.

Nothing else should change: same toasts, same result codes, same bundle values. A test should check three things. A cancel, from either the result switch or onRiskCancel, finishes with RESULT_CANCELED and bundle value 1. The default branch and onRiskFail finish with RESULT_OK and value 2. An empty errorMsg in onRiskFail falls back to the find-password error text.